Several activities keep their QMUITopBar in a variable named mTab. The name suggests a tab widget rather than the top bar. Where the top bar is a local variable, the "m" member prefix is also misleading. Rename these so the variable names say what the view is and follow the project's member and local conventions. Behaviour must stay exactly the same. The goal is readability and consistency across the reservation and related screens.

In CarInfoEditActivity the field mTab holds the QMUITopBar found by R.id.topbar. onCreate adds the left back button that calls finish(), then sets the "车辆信息" title in white. Later the car popup window is anchored to the same view through showAsDropDown(mTab, 80, 0, 0). The name says "tab", but the view is a top bar, and the same mismatch repeats in ReservationUserActivity, ReservationDateActivity and OrderInfoActivity. In QrCodeActivity, UpdateVieoActivity and VoteActivity it is worse: there mTab is a local inside onCreate yet carries the member prefix. I rename the fields to mTopBar and the locals to topBar. This is a pure rename that follows the existing m-for-fields convention, and I see no reason to restructure anything, for example by pulling the shared back-button and title setup into a base class.

Within this file I update every reference: the findViewById assignment, addLeftImageButton, setTitle, and the popup anchor. Missing one would simply fail to compile, so the compiler catches partial edits. The popup offsets and gravity stay untouched. Other files that still use mTab probably need the same sweep, so I should search the project for any remaining mTab. No new test is needed. A build, plus a quick check that the back button, the title and the popup position behave as before, is enough.